When the cab home screen is set up without the point-to-point tab, its first tab is Rentals. The toolbar title and subtitle shown for each page are still taken from the full list, so the Rentals tab shows the P2P source/destination titles and Airport shows the Rentals titles. Each tab should show its own titles.

In CabHomeActivity, `pairs` holds four title pairs in a fixed order: P2P, rentals, airport, self-drive. onPageSelected indexes into `pairs` by page position, and the comment already says index 0 is the P2P pair. In setupViewPager, the else branch builds a tab set that starts at Rentals and then AirPort Transfer, but `pairs` is left unchanged. Page 0 therefore reads the P2P pair and page 1 reads the rentals pair, so every page is off by one.

The simplest fix is to drop the first pair in that branch, so positions line up with the tabs. Building a second, separate list would duplicate the string lookups. Remapping indices inside onPageSelected would spread the tab layout knowledge across two places. `pairs` is nullable, so I keep the safe call. This only works if `pairs` is filled before setupViewPager runs, which I should confirm. I should also update the comment about index 0. A test should select each tab in the Rentals-first layout and check that the title is the matching one.